The home screen breaks in several everyday situations. If the device has no location and the profile city cannot be geocoded, home should tell the user "Choisissez d'abord une ville." and let them pick one, instead of spinning or crashing. Leaving home before its map is ready, or while a location fix is pending, must not crash or leave anything running. A row should open its own announce even when holders are created ahead of binding. Stuff types without a translation, and announces with no extra rooms, should simply be left out of rows, map snippets and search.

Home currently assumes a lot. In HomeFragment, onStop clears mMap and mMarkerList unconditionally, and both are only set once onMapReady has run. So a user who backs out before the map is ready hits a null dereference. mCityLocation starts null, which probably breaks the path where the profile city cannot be geocoded. The location updates requested in onConnected or onLocationChanged are never removed, so a fix can arrive after home has closed. HomeAdapter reads getTranslations().get(0) on every stuff type and iterates getRooms() without a null check. The comment even says a type with no translations throws and falls into the catch, which leaves the details text half built. initChips has the same get(0) assumption.

The fixes in the fragment stay small. I guard onStop with a null check on mMap and mMarkerList. I add an onDestroy that calls removeLocationUpdates when mGoogleApiClient exists, and I give mCityLocation a default Location. For missing translations I skip the stuff type rather than invent a label. An untranslated type has no name to show, so leaving it out keeps rows, chips and snippets consistent. HomeMapUtils.addMarker, addMarkerAdFragment and the search by criteria probably build the same list of names and need the same skip and the same null-rooms guard. I still need to check them. The adapter's click handling also needs a look. If it takes the announce from state that is set at bind time but shared across holders, a prefetch that creates two holders before binding makes the first row open the second announce. Each holder should resolve its own announce.

The tests live in HomeTest. The j5 city case needs a MainActivity I can touch before it starts, to set an unknown profile city on UserSingleton. So I split the existing home(email) helper: a toHome(email) part runs the splash, destroys the CartonsSingleton preload and returns the started intent. home() then builds MainActivity from that intent and idles. The first test grants location and turns GPS on, but the unknown profile city gives no usable place. It then expects the toast and a hidden homeProgressBarLayout. After that it opens the city search from toolbarCoverView, chooses "Lyo" and waits for the single Croix-Rousse marker.

The lifecycle test covers three exits. The first destroys the activity right after create, start, resume, pause and stop, before the map is ready. The second destroys home while the announces are still loading: I hold the server's lock so its answer comes only after home is closed. The third keeps a controller, waits for Croix-Rousse to show, destroys it, then moves the device to 48.86, 2.37 and idles. A late fix must find nothing still listening. Apart from the Croix-Rousse check, the test passes simply by not crashing.

For the adapter I build a plain Activity and two holders from HomeAdapter before binding either. I bind them to positions 0 and 1, click the first and check that the started intent's "object" parcelable is named "first". The rows test uses announces whose stuff types have no translation and an announce with setRooms(null). It asserts the details text, both marker snippets on a real GoogleMap from SupportMapFragment, and that a search for "Lampe" returns only the named announce.

Two fixture helpers change with this. The stuff helper gives an empty translations list when the type is null, so "a type without translations" can be expressed. The announce helper sets an end date of 2030-01-01, probably so that end-date filtering never drops these fixtures. The existing tests keep their behaviour through the refactored home().